The session listener that fires when the reader reports that it has gone offline is called a "finish" listener. The name suggests a session or operation is ending, which is misleading. It also does not pair with the existing online listener. Callers who want to react to the device going offline have to guess that "finish" is the hook they need. The public interface, the registration method on the session, and the internal dispatch should all be named after the offline state, so the API reads symmetrically with online.

Today, when the session parses a status node whose text, lowercased, equals "online", it calls eventDispatcher.dispatchOnline. When the text equals "offline", it calls dispatchFinish, which posts to the handler and invokes FinishListener.onFinish. The behaviour is correct, but "finish" hides what actually triggered the event. The online side uses OnlineListener, setOnlineListener and dispatchOnline, so the offline side should follow the same pattern.

I will rename the interface to OfflineListener. In EventDispatcher, the field becomes offlineListener, the setter becomes setOfflineListener and the dispatch method becomes dispatchOffline. On DataManSession the public method becomes addOfflineListener. Mechanics stay exactly as they are: the dispatcher still checks for null before posting and again inside the Runnable, and it still posts rather than calling directly, so the caller's thread never blocks. I am keeping the callback method named onFinish. Renaming it too would break anonymous-class implementers but not lambdas, and the rename is already breaking for users of the type. Still, it is a deliberate choice to limit the churn, and the Javadoc link in dispatchOffline has to point at OfflineListener#onFinish. The import in EventDispatcher changes with it.

This is a source-incompatible public API change. Every caller of addFinishListener or implementer of FinishListener needs updating. The existing session test registers the listener and expects an "offline" entry in its event list, so it only needs to switch to addOfflineListener. It should keep asserting that an offline status reaches the listener and that online still goes to the online listener. Other callers probably need a search across the project.